Every network loader's failure callback repeats the same three-line dance: ask the helper to hand the failure on to the next channel, and if it declines, tell the listener the error. That duplication across the KS, TT and GDT loaders is easy to get wrong. Loaders should need only one call for that fallback-or-report behaviour.

Right now ChannelAds.handOn logs the failure, calls callback.loadChannel(network) when the callback is non-null and not exhausted, and returns true. Otherwise it returns false, and every caller then calls listener.onError itself. That pattern is copied into every onError or onNoAD in KsAdLoader, DownloadRecorder, GdtAdLoader and the two listener builders inside ChannelAds. If I move the listener call into the helper, it can do the whole job, and no caller can forget the else branch. The obstacle is that the feed, splash and draw-video listener interfaces are unrelated types that each declare their own onError. So I will add a shared UnionAdListener interface holding onError and have all three extend it, and the helper can take that type.

Behaviour must stay the same. When the callback is null or exhausted, the listener gets exactly the code and message the network gave, including GDT's getErrorCode and getErrorMsg. Otherwise only loadChannel runs. A test should pin down both branches: a null callback, an exhausted callback, and a callback with entries left, where the listener must not be told.